The add-disk dialog decides whether selected disks can be added, encapsulated or initialized by testing a disk-check result against bare numbers like 0x40, 0x200 and -1, and it picks error messages the same way. Nobody can tell what each bit means without the comments, and a sibling dialog repeats the same literals, so the two can drift apart. I want every disk-check condition written in terms of shared, meaningfully named values that both dialogs use. Behaviour, the messages shown and the encapsulation decisions must stay exactly as they are today.

Right now the dialog reads a per-disk flags word and runs it through three groups of tests. The first rejects the disk outright (f = 1) when flags equals -1 or when any of 0x40, 0x80, 0x20, 0x100 or 8 is set. The second group looks at 4, 1 and 2 to decide between initialization and encapsulation, with 0x200 or an uninitialized disk turning encapsulation off. The third group builds the error text, mapping each bit to a resource key: 0x20 to OFFLINE, 0x40 to FOREIGNOWNED, 0x80 to DEPORTED, 0x100 to LOCKED, 1 together with 2 to FSMOUNTED, 4 to SWAP, 8 to DUMP, 0x200 to CANNOT_ENCAP and 0x400 to CANNOT_INIT. Only the comments and those message keys tell a reader what the numbers stand for.

That is the core problem: the meaning lives in comments and string names, not in the code itself. The sibling dialog with LDMCheckBox tests exactly the same literals in nearly the same structure, so a change to the disk-check encoding would have to be found by hand in both places. I will put one named constant per meaning in the shared Codes class, reading the names straight from the message keys: unknown, foreign-owned, deported, offline, locked, dump, swap, file system, mounted, no-encap and no-init. Then I switch both dialogs over in the same pass so they reference the same definitions.

I considered a small helper such as "isRejected(flags)" to collapse the first group, but the two dialogs branch differently after that point (one sets f and breaks, the other sets fail; their OSType 3/6 handling differs), and I want this to be a pure renaming with no change in control flow. Named constants give the readability without touching the logic, which keeps review easy. An enum or EnumSet would be cleaner in theory but would force a conversion at every site where the raw int comes back from VmDisk, so I leave that for later.

The one case that needs care is the unknown value. It is -1, which has every bit set, so it must stay an equality test and must keep running before any bitwise check; I keep it as flags == the unknown constant and do not fold it into a mask. The existing comments talk about "bits 1, 2 and 4" and "bit 0x200"; they still hold numerically, and I leave them alone because they document the examples (0x1 versus 0x201) in raw terms. The OSType 3 and 6 literals are a separate matter and stay untouched.

Besides the two dialogs, I should probably search the project for other callers that test these same disk-check values and point them at the constants too, and check that the constants are static final ints so the compiled comparisons are identical.

For tests, the key thing to pin down is that each constant has the value of the literal it replaces: -1, 1, 2, 4, 8, 0x20, 0x40, 0x80, 0x100, 0x200 and 0x400. Beyond that, a few behavioural cases for the dialog logic would guard against a mismatched substitution: flags 0x1 on a non-free disk outside OSType 3 and 6 should still give doEncap true with encapFlags 1, flags 0x201 should give doEncap false with encapFlags 1, -1 should be rejected with the UNKNOWN message, and 0x3 should still produce the FSMOUNTED text.